The in-app web view attaches the app's header information to every page it loads, including pages on other sites the user navigates to. Those headers should go only to the site of the first page the container opened. Other sites should not receive app details.

Today, when sendPheadEnabled is true, the header-building code in SceneSdkWebView calls NetSeverUtils.getPheadJson and puts the result into both extraHeadJson and urlHeaders for whatever url is being loaded. That happens no matter where a link leads. So once the user follows a link off the first site, the app head data goes with it. The flag alone cannot tell the sites apart. I plan to keep the flag and add a host check: compare Uri.parse(url).getHost() with the host of firstUrl using TextUtils.equals. TextUtils.equals also treats two null hosts as equal, so that edge case does not throw.

Matching the exact host, not a registered domain, means subdomains of the first site lose the header too. That is the stricter choice, and I'll note it in the comment. The ad path header stays as it is, and I still need to check what firstUrl holds when this path runs. The test should pin down two cases through shouldOverrideUrlLoading. A same-host navigation such as /next still carries the header key. A different host still loads but without that key.